On a host's article page, the follow state and the like/collect counts are wrong. Unfollowing a host records the user as still following, and following records them as not following, so anything that reads that state afterwards shows the opposite. The like and collect counters also show the wrong server field instead of the counts. Both should match what the user did and what the server reports.

In the follow toggle of AticleActivity, the cancel branch sets followed to "0" and calls APIUser.cancleGuanZhu. It then writes TGSP "isGuanZhu" as true. The follow branch sets followed to "1" and calls APIUser.guanZhu, then writes false. The two stored values are simply swapped. Listeners that react to event 37394 probably read this preference, so they see the inverse of reality. I swap the two booleans so cancelling stores false and following stores true. The event post stays as it is.

In the detail callback, tvNo1 and tvNO2 are filled from "liked" and "collected". Those probably are flags, not counts. Yet the next lines parse no1 from "liked_num", so the counter variables and the labels disagree. I read "liked_num" and "collected_num" for the text too. That keeps the labels consistent with no1 and, probably, no2. Parsing still throws if a count is missing, which stops the handler, and I leave that alone.

A test should open an article from the host page and toggle follow both ways, checking "isGuanZhu" after each. It should also check that both counters show the server's numeric values.